Several XML handler classes cast the result of getElementValue to the same array type twice in a row, for example (DisplayViewAssocDataHandler[]) (DisplayViewAssocDataHandler[]). The repeated cast is noise: it clutters the code and triggers redundant-cast warnings. Each should be cast once, with behaviour left unchanged.

In SiteDisplayViewAssocEntriesHandler, when the display-view-assoc element has a value, the code fetches it with getElementValue and casts it to DisplayViewAssocDataHandler[] twice before reading its length and adding each handler's instance to the list. The second cast applies to an expression that already has that exact type, so it does nothing at runtime. A single cast performs the same check and throws the same ClassCastException if the stored value has another type. Taking out the inner cast changes neither the iteration order nor any failure case.

The same doubled-cast pattern appears in other handlers: IAttributedObjectHandler, ContentChannelAssociationHandler, SiteFormatAssociationsHandler, SiteUrlDataEntriesHandler, ChannelLocalizedDataEntriesHandler and SiteSegmentProfileAssociationsHandler. I'll fix them all together so the style stays consistent, and I should search for any further occurrences. No new test is really needed. The existing deserialization tests should still pass, confirming that entries come through in the same order as before.